When the community details screen fails to fill in the person's header (name, phone, address, photo), the error disappears without a trace and the header just keeps its old values. We need the failure recorded in the log so these cases can be diagnosed.

Right now the personInfoObserver callback in CommunityDetailsActivity wraps the whole header-filling block in a try/catch whose catch body is empty. If anything throws while setting the name, phone or address, or while handing the photo URL to Glide for ivHeadShot, the exception is dropped. The fields that haven't been set yet keep whatever they showed before, and nothing tells us why. The comment above the observer says the exception is swallowed, which is accurate but unhelpful.

I'll keep the catch as it is, so a bad record still can't crash the screen. Inside it I'll log the exception with Log.e, using the activity name as the tag and passing the throwable so the stack trace is kept. That means adding the android.util.Log import. I'll also reword the comment to say the exception is logged. Rethrowing or surfacing the error to the user would change visible behaviour, and that isn't what's asked. A test should check that a throwing update leaves the header unchanged and produces an error log entry.